The advantage card edit screen is hard to read and maintain because the calls it makes into the barcode scanner, the view binder and the application object go through single-letter names such as a, b and d. Nobody can tell from the code which value is the scan frame width and which is the height, or what the boolean switched off on the scan config controls. I want these calls to use descriptive names throughout, matching the other screens that use the same helpers. Scanning, card-number handling and user lookup must behave exactly as they do now.

Today startCardScan writes (int)(width * 0.833) into CameraManager.b and (int)(height * 0.625) into CameraManager.a, then calls IntentIntegrator.a(this, scanConfig). In onActivityResult, request code 30191 goes to IntentIntegrator.a(requestCode, resultCode, intent), and the card number comes from result.a(). onCreate calls ButterKnife.a(this), reads GEApplication.getUser() and sets scanConfig.d = false. onResume calls getUser() again. Only the doc comment tells a reader that b is the width and a is the height, and nothing says what d means.

I want each of these to use a name that says what it does. CameraManager gets frameWidth and frameHeight. IntentIntegrator gets initiateScan and parseActivityResult, IntentResult gets getContents, ButterKnife gets inject, GEApplication gets getCurrentUser, and the ZXingLibConfig flag becomes copyToClipboard. The new IntentIntegrator shows the mapping. frameWidth goes out as SCAN_WIDTH and frameHeight as SCAN_HEIGHT, so width must go into frameWidth and not be swapped with height. copyToClipboard goes out as COPY_TO_CLIPBOARD, and its REQUEST_CODE is 30191, the same value this screen's switch handles. I am renaming the members rather than adding explanatory comments beside each call, because the same calls appear in LinkCardActivity, GEHomeScreenFragment and Utils. Comments would have to be repeated at every call site, while a name is right everywhere at once.

None of this should change what the screen does. The scan frame keeps the same factors, and the doc comment's example stays valid: 1080x1920 gives 899 and 1200. Copy-to-clipboard stays off. A null result is still skipped, and so are null contents. getCurrentUser must return the same user that getUser did, or onResume's card-number comparison against lastCardNo changes. The other callers of getUser, including LinkCardActivity and Utils.openAdvantageCard, have to move in the same change, along with LinkCardActivity's zxingConfig flag. I still need to check the rest of the project for any remaining uses of the old names.

A test should pin down a few things. parseActivityResult returns null for any request code other than 30191. For 30191 with a non-OK result or a null intent, it returns a result whose contents are null. A successful scan returns the SCAN_RESULT string through getContents. A test should also confirm that startCardScan sets frameWidth and frameHeight from the screen size with the factors above, in that order.